When a user has picked only some of the SKU options in the product selection dialog, the product image snaps back to the default picture. This happens even when the chosen option has its own image. The option's image should stay visible until the selection is complete. Only options without an image should fall back to the default.

In the branch for an incomplete selection, the code finds the partial SKU with SkuUtil.findSku, updates the price info, and then always calls ViewHelper.loadImage(mImageView, defaultImage). If an earlier step has already put an option-specific image into mImageView, this call overwrites it. The user then sees the generic image while the option they chose does have a picture. I want to skip the reset when the selected value carries an image. Here that value is selected.get(1), the entry that carries the picture, presumably a spec option such as colour or style.

I'm guarding rather than loading the option image here. That way whatever already shows the option's picture stays in charge, and the branch only does the fallback. I still need to confirm that an earlier step really sets that image. The edge cases are a list with one element or fewer, a null entry, a null getImage(), and an empty URL (checked with StringUtils.isEmpty). All of these still fall back to defaultImage. A test should pin down two cases for a partial selection: a second value with an image URL leaves the image alone, and a value without one loads the default.